The content-type ids "1", "2" and "4" are written as bare string literals in ContentTypeAdapter and StepViewAdapter to pick the video, test and revision icons. Their meaning lives only in comments. These ids should be named in one shared place, so the two adapters cannot drift apart and readers can see which id is which type.

In ContentTypeAdapter, the switch on contentTypeModel.id sets ic_video for "1", ic_test for "2" and ic_revision for "4". Every other id, "3" included, falls to the default, which clears the drawable. StepViewAdapter repeats the same mapping on stepModel.id. The literals say nothing about what they mean, and the two copies could diverge without anyone noticing. I'll move them into the shared Constant class under com.belravan.Constants as named values and import it in both adapters. I'm not building a map from id to drawable: a renamed case label keeps the existing switch, break and default structure.

A string switch only accepts compile-time constants, so the new fields must be static final Strings set directly to literals. Their values have to stay exactly "1", "2" and "4". That keeps "3" and unknown ids on the default path. A null id still throws NullPointerException, as before. A test should confirm that each of the three ids still yields the same icon and that other ids clear it.